The tracking JSON adapter, like several view and serialization classes nearby, refers to its library through short, unclear names such as f_2, k_2, d() and x(). That makes it hard to read, review or change. I want it written against the library's real public API names so that the code says what it does. Its behaviour and JSON format must stay the same.

EventTrackableJsonAdapter is a Moshi-style adapter for Trackable. read begins an object and loops while there are entries. It compares each name to "trackable_name", and when it matches it takes the next string, so the last duplicate wins and a missing key leaves an empty string. It then ends the object and returns TrackableNameC. write opens an object, writes only trackable_name with the trackable's name, and closes it. The trouble is that every call goes through opaque identifiers: the annotations f_2 and u_2, the types k_2 and o_2, and methods like m(), x() and G(). I map each one to the Moshi name its role implies. These are FromJson and ToJson, JsonReader and JsonWriter, beginObject, hasNext, nextName, nextString, endObject, name and value. The logic stays exactly as it is. The same kind of renaming happens in the related view and serializer classes. Any remaining references elsewhere still need a look so the project builds against the real libraries.

Because this should be a pure rename, I leave one existing quirk untouched. When a name other than trackable_name appears, read does not skip its value. That probably fails on input with extra keys, but changing it would alter behaviour, so it is out of scope here. A test should round-trip a Trackable and check that the output is exactly {"trackable_name": …} and that reading it back gives a TrackableNameC. It should also cover a missing key (empty name) and a repeated key (last value wins).